In `ToolStatus.parseToolStatus`, the flag named `finished` behaves as the opposite of its name: a message that is *not* finished makes the tool count as done. This invites callers to pass the wrong value. The signature and comment should say what the flag actually means, with no change in behavior.

Today `parseToolStatus(finished, block)` treats a block as done when its tool contents are non-empty, when `!finished` holds, or when `block.tool.isError` is set. The comment even says an unfinished message with no contents and no error counts as done. Read literally, a caller passing "is this message finished?" gets the logic backwards. The condition only makes sense if the argument means "the message is still streaming." I could flip the boolean inside the function to fit the old name. That would change behavior for every caller, and callers probably already pass a streaming flag. So I rename the parameter to `isStreaming` and rewrite the comment, leaving the expression itself as it is.

Since no caller changes alongside this, I still need to check for any call site that uses the named argument `finished =`, because it would no longer compile. I also need to confirm each caller really passes streaming state. A test should fix the behavior in three cases. With `isStreaming` false, empty contents and no error, the result is ERROR, as the existing comment on done-but-empty blocks says. With `isStreaming` true, empty contents and no error, the block is not treated as done. When contents are present, the block counts as done regardless of the flag.